When a block's JSON has no usable `item_type` (missing, or not a primitive), deserialization still passes the null type into the spool's block-class lookup, which lowercases its key and so fails on null. Such blocks should instead fall back to the unrecognized-block type without error.

Today the deserializer reads `item_type` and turns it into a string only when it is a JSON primitive. It strips the field when it is present but not a primitive. Then it always calls `Stitch.spool().getBlockClassType(itemTypeString)`, even when that string is null. The comment there says the null check further down decides the fallback. That assumption breaks because the spool lowercases the key, so a null key probably throws before the check ever runs. The ternary that picks `Block.UnrecognizedBlock` when either the string or the class type is null is already correct.

The smallest fix is to guard the lookup in the deserializer, giving a null class type when the string is null, and to update the comment. I don't want to make the spool null-tolerant, because other callers may rely on its current contract. A test should feed a block with no `item_type`, one with an object or array `item_type`, and one with an unknown string, and assert that all three deserialize to `UnrecognizedBlock` without throwing.